The dashboard dialog decides which server-sent tiles to show by comparing each entry's androidVersion against a hard-coded 175. That number has to be edited by hand on every release. When it falls behind the real app version, features meant for the current build stay hidden. When it runs ahead, a build can show tiles it cannot handle. The dialog should compare against the version code of the installed build, so the filter always matches the app that is running. It should behave the same way as the main dashboard screen, which needs the same fix.

In InnarDashBoardDialogFragment, entries are grouped by parent into mapList. Before an entry is added, it must have a non-empty androidVersion. That value is trimmed and parsed with toIntOrNull, and the result must be at most 175. A non-numeric value falls back to Int.MAX_VALUE, so it fails the check. The same comparison appears four times: in the branch I'm working inside and in the data.normal==1 branch, each with a "parent not yet in map" path and an "append to existing group" path. The first qualifying entry for a parent also adds its DashBoardHeader. If a parent's first entry is skipped, a later qualifying entry still creates the group.

The problem is the literal 175 itself. It stands in for "the current build" but never tracks it. I could pull it into a shared constant, and the fourfold repetition invites that. But a constant still needs bumping by hand and would drift just like the literal. BuildConfig.VERSION_CODE comes from the build configuration, so it is always right for the installed APK. I'll import com.evroren.mb.BuildConfig and use it in all four comparisons. I'll also update the comment that cites "above 175". I'm leaving the surrounding structure alone rather than extracting a helper, to keep the change narrow.

DashBoardActivity has the same 175 comparisons and needs the same switch so both screens agree. It also has one branch that compares against 120 rather than 175. I'm not touching that one here. Its comment just needs rewording so it no longer names 175.

Edge cases keep their current handling. A null or empty androidVersion is skipped, surrounding whitespace is tolerated, and garbage strings are excluded through the Int.MAX_VALUE fallback. The bound stays inclusive (<=), so an entry whose androidVersion equals the version code is shown. A test should pin that boundary: a value equal to BuildConfig.VERSION_CODE is kept, and one greater is dropped. It should also confirm that a non-numeric value is dropped, and that a parent whose first entry fails still gets exactly one header once a later entry qualifies.